The desk clock's main screen has a first-start feature guide, and nothing checks how it behaves. A new user should see the guide shortly after the clock screen opens. It shows a skip button and a button that goes to the next step. The second card's start button closes the guide and records that it has been seen, so the guide never comes back when the clock opens again. If this flow breaks, new users lose their introduction or returning users keep seeing it. It needs coverage at the level of the shown screen.

The clock screen test class already opens ClockActivity under Robolectric and reads what the composition remembers. It uses a helper called remembered that waits for the composition to settle. It has nothing about the feature guide. The job that raises the guide, app.clock.FeatureGuideJob, shows it about 800 ms after the screen appears. So before looking for the guide, I have to move the main looper forward past that delay, and idleFor with one second does that. Plain idling probably would not be enough, because the guide is scheduled with a delay.

I plan to find the guide's buttons through the click holders the screen keeps. Those are instances of app.ui.compose3.ActionButton.Click whose onClick class name starts with androidx.room.DeskClockScreen$Guide. I could match on visible text instead, but the other screen tests here work from remembered objects. Going by the click's class lets me check the button roles directly: GuideClose for skip and GuideNext for the next step. It also lets me invoke each click through B6.a_2.a(). I collect these with ActivitiesOpenTest.remembered on the view's composer. Recomposition after a click may lag, so a small guideClicks helper idles repeatedly, up to 100 times, until it sees the expected number of buttons. Being able to ask for zero buttons also lets me assert that the guide has gone.

The flow to pin down is this. On the first card, the buttons are close and then next. After next is clicked, the second card's second button is a GuideClose, which is the start button. Clicking it writes feature_guide_shown = true into the "guide_prefs" shared preferences, and afterwards no guide buttons remain.

The edge case that matters is the second launch. A fresh ClockActivity, again idled past the delay, must show no guide buttons at all. That proves the stored flag is read and not only written. Since both activities share the Robolectric app context within a test, the preference written by the first launch carries over to the second. Other test files in this area are being updated alongside, for option sheets, flip faces and the screen-on slider. They are separate, and this class only needs the new test and its helper.